In the credit card payment binding, the local that holds the unboxed result of viewModel.isShowMasterPassLinkView.get() is named as though it already held the VISIBLE/GONE choice. It is a plain boolean, and the int that really carries the visibility has nearly the same name. Anyone reading or debugging the bind pass can easily mix the two up. The local should be named for what it holds, the unboxed flag, so the two values can be told apart at a glance. Behaviour must stay exactly the same.

In the bind pass, viewModelIsShowMasterPassLinkViewGet1 holds the boxed Boolean. safeUnbox turns it into a boolean, which today is stored in viewModelIsShowMasterPassLinkViewGetViewVISIBLEViewGONE. That boolean does two jobs. Under the 0x320L mask it picks whether 0x800L is set on dirtyFlags. It then drives the ternary that assigns viewModelIsShowMasterPassLinkViewViewVISIBLEViewGONE, the int that is actually VISIBLE or GONE. So the boolean carries a "VISIBLE/GONE" suffix it hasn't earned, and it is one token away from the real visibility int. That is the whole problem: a name that misdescribes a value.

I am renaming the boolean to viewModelIsShowMasterPassLinkViewGet, which describes the unboxed get() result. I am not renaming the int: its name already matches what it holds, and it is probably referenced further down where a view's visibility gets set. Changing it would widen the edit for no gain. I am also not merging the boolean and the boxed Get1 local, because one is a Boolean and the other a boolean, and the null-safe unboxing between them has to stay.

The rename has to reach every use of the local: its declaration, the assignment from safeUnbox, the test that sets the dirty bit, and the ternary. Nothing else in this method appears to read it, but the whole method still needs a check so no stale reference is left to break the build. The installment item binding gets the same kind of fix: its visibility int is renamed to say position == 0 maps to VISIBLE, matching its ternary, and its setVisibility call is updated too.

No logic changes, so a test only needs to pin down that the MasterPass link view is visible when isShowMasterPassLinkView is true and gone when it is false or null.